The AMT control screen no longer builds against the current control helpers. It still wires its mode list, menu, permission and connect-fail dialogs, record sheet and background tasks to callback classes and adapter members that have since been replaced or renamed. The helpers in turn expect state and entry points on the screen that it does not provide. The screen should build again and behave as before: mode taps send one command per lock window, the statistics shortcut opens a single screen, the record sheet and dialogs reset the screen's state, and mode selection highlights correctly.

Right now the activity builds its mode list with `ControlItemAdapter(ModeClickCallback(this), ModeLongClickCallback(this))` over `ControlListItem`s. It passes `PermissionDialogSettingCallback`, `ConnectFailDialogCallback` and the `Record*Callback` classes into dialogs, and `MenuItemCallback` into the menu popup. It launches `AutoAddRecordCoroutine` and `AMTUpdateControlUiTask` as `launch(block = X(..., null))` objects. The helpers in `app.control` have moved on. `AmtSendStepHandler` and `AmtStepRefreshAction` now take a `ControlItem`, call `act.validateFault(true)` and read `AMTControlActivity.DEFAULT_INDEX`. The click listener and the new suspend helpers read and write a set of tap-guard flags on the activity. None of that exists here, so the screen is out of step on both sides.

The fix is to align this file with the helpers as they are now. I will not bring back the old callback names. The helper files already carry the behaviour and the comments, and the test drives the real screen through them. I import the `app.control` classes and map each old callback to its replacement: `AmtSendStepHandler` and `AmtStepRefreshAction` for the list, `AMTResetFlagAction3` for the permission settings button, `AmtClearConnectFailAction` for the connect-fail dialog, and `AMTFinishAction`, `AMTFinishAction2` and `AMTResetFlagAction` for the record sheet's confirm, cancel and dismiss. The menu popup gets `AMTControlMenuListener`.

The activity then needs what the helpers read. I add three plain `var` booleans with doc comments. The first is set while a start/pause, statistics, menu, reconnect or mute tap is handled. The second is set while a level step is sent, and `AMTResetFlagCoroutine` clears it after 500 ms. The third is set while the power-off prompt is open. All default to false. I also add `DEFAULT_INDEX = 0` in the companion. `checkDeviceReady` becomes `validateFault`, because `AmtSendStepHandler` calls it by that name. `selectGear` and `sendPositionMode` become `showGearPicker` and `updateLegacyFlag`, probably to match their callers in the listeners. I should grep to confirm each caller uses exactly those names. The bodies, the 800 ms lock and the packet layout stay as they are.

The adapter's API changed as well. Selection goes through `setSelectedPosition`. The view holder is `ItemViewHolder` with `icon` and `title`, and the custom flag is `customItem`. The unselect path reads `currentList[selectedPosition].icon` in place of `getItem(...).defaultIcon`. I need to check that `icon` is the unselected image, since `ControlItem` is still built positionally with the default icon before the selected one. The gear picker's callback is now `onValueSelected`. The guards stay: `indexOfFirst` returning -1 and `selectedPosition != -1` both still skip the work.

For the coroutines, `autoAddRecordCoroutine(this, tmpAddress)` is now a suspend function, so I call it inside `launch { }` and drop the trailing null. I do the same for `AMTUpdateControlUiTask`. I have to confirm that it is also a suspend function now. If it is still a class, `launch { AMTUpdateControlUiTask(this) }` would just construct it and the pause breath animation would never start. The `breathAnimator == null` check should still keep repeated paused statuses from stacking animations.

The Robolectric test opens the screen the way Home's list does and waits for `runStatus`. It should check that a non-custom mode tap sends exactly one control command per lock window. It should check that a double tap on statistics starts one activity, that start/pause sends the opposite of the current `powerState`, and that a `runStatus` report moving out of a mode restores the default icon and grey title. Long-pressing a mode should send nothing.